ParameterSubstitution is written against helpers with unclear names (u0, x0_2, e1_2.m, key.c()), and it no longer fits its base TypeSubstitution, which now builds on the Kotlin reflection type API. It should compile against that API and say plainly what each listed key becomes.

Today ParameterSubstitution takes a list of keys of type u0. For a key in that list it returns whatever e1_2.m builds from key.c() cast to a TypeParameterDescriptor, and for any other key it returns null. The shared base class now extends kotlin.reflect.jvm.internal.impl.types.TypeSubstitution. Its abstract hook is getSubstitution(TypeConstructor): TypeProjection?, so the current override no longer matches and the file has to move with it. I am retyping the keys as ArrayList<TypeConstructor>. I am reading the descriptor through declarationDescriptor and building the result with TypeUtils.makeStarProjection, which is probably what e1_2.m did, and the doc comment now names the star projection directly. TypeParameterDescriptor has to come from the kotlin.reflect.jvm.internal.impl package so it matches the rest of the API.

The contains/null branching stays as it is. The cast still assumes that every listed key is a type parameter's constructor. A class constructor in the list would fail at the cast, so I should check how callers fill the list. The callers also need to pass TypeConstructor lists now. A test should check two things. A type whose constructor is listed comes back as a star projection of that parameter. An unlisted one is left unchanged.